Several activities identify the connection-failure dialog and its button handling with bare numbers. They show a dialog as type 201 with id 302, treat type 202 as a message dialog to swallow, and use 205 for Weibo login. These magic numbers are hard to read and easy to get out of sync between showDialog and dialogAction. Each should refer to the dialog kinds by meaningful names, with behaviour unchanged.

In PerformerChildActivity, a RESPONSE_ERROR message sets the reconnect/cancel dialog text and calls showDialog(201, 302). dialogAction then checks andialog.getType() == 201 and getId() == 302. On BUTTON_POSITIVE it re-runs connAndGetData(strId, (currentPageNum - 1) * 10), on the other branch it returns, and it returns early for type 202. The only link between the show call and the handler is that both sides repeat the same literals. VideoActivity, PerformerActivity, SubPlayList, PlayerFinishPage, PlaylistActivity and EditLocalMusicWindow all follow the same pattern. I want each number to have a single named home. AnDialog is the type that getType and getId are called on, so I put constants there: DIALOG_DETERMINE for 201, SECONDDIALOG for 302, DIALOG_MESSAGE for 202, and DIALOG_WEIBO_LOGIN for 205. I prefer this to per-activity constants, because those would spread the duplication again.

The values must stay exactly the same, since any other caller still passing literals has to keep matching. I import AnDialog in each activity and swap every literal in both showDialog and dialogAction, so the pairs stay consistent. Comments that still quote 201/302 are worth a look. Other dialog types handled in BaseActivity probably also need checking. A test should show the error dialog with the new constants, press positive, and confirm that connAndGetData is called again. Pressing negative should return without a reconnect, and a message-type dialog should still be consumed.